SelectGroupFragment overrides lifecycle and support-library methods through opaque single-letter names such as o() and h(), and its back buttons go through goBack(). This does not line up with BaseFragment's navigation helper. The fragment should use the standard Fragment API names and return to the main screen the way sibling fragments do, so it stays readable and consistent.

Right now SelectGroupFragment grabs its context with h() in setupRecycler and overrides o() as the hook where it reads the Family argument and loads groups through groupDao.findByFamilyId. BaseFragment, GroupFragment, CopyGroupFragment and SelectFamilyFragment are all moving to onResume/onCreate/getContext, and BaseFragment exposes returnToMain(), which now calls mainActivity.handleBackPress(). If this fragment keeps overriding o() while the base class declares onResume(), its resume logic would probably never run, or super.o() would no longer resolve. So I rename the override to onResume() and switch h() to getContext(). Both back buttons, btn_back and tv_back, should call returnToMain() so navigation goes through the shared helper like GroupFragment.

I also make toggleItemSelected package-private, matching toggleGroup and onIconChosen in the siblings. That way a test or a listener in the same package can reach it. The adapter calls g() and c() stay as they are for now and still need a look. A test should check that resuming loads the family's groups and that either back control triggers handleBackPress.